Dialog helpers are split across two utility classes. The confirm dialog lives in one, and the loading/progress dialog helpers live in a second, oddly named class. The base activity and both base fragments depend on that second class. Please consolidate everything into the single dialog utility class so there is one place for dialog code, without changing how loading dialogs look or behave.

Today DialogUtils only builds and shows a confirm AlertDialog wired to a DialogButtonListener. BaseActivity, BaseFragment and EventBaseFragment go to DialogUtils2 to show a loading dialog (showLoadingDialog, showLoading) and to dismiss it (dismissDialog, dismiss). I am moving those helpers into DialogUtils under the same names, including both spellings, so every caller only changes the class it imports and references. I don't want to rewrite call sites in this pass. DialogUtils2 can probably go afterwards, but any remaining references need checking first.

The loading dialog is a ProgressDialog built on the Activity, with the message set and made non-cancellable both by back and by touching outside. It is shown immediately and returned as a Dialog, which matches how the callers store it. Dismissal does nothing for null or non-showing dialogs, so callers that already null-check stay correct. This should match the old behaviour, but I still need to compare it against DialogUtils2. A test should confirm that the returned dialog is showing and can't be cancelled, and that dismissing null or an already hidden dialog doesn't throw.